In NavigationCallback, the field and constructor parameter holding the NavigatorRef are named viewModel, yet the object is a navigator reference, not a view model. The misleading name makes the callback harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

NavigationCallback is a Function0 that keeps an int kind and a NavigatorRef. In invoke it switches on kind. For 1 it calls navigator.m(). For 0 and any other value it calls navigator.k with TagDetailsRoute.INSTANCE and a new PluginConfigurator(26). The NavigatorRef sits in a public final field called viewModel, and the constructor parameter has the same name. Anyone reading it would expect a view model, but the type says otherwise. I will rename the field and the parameter to navigatorRef, which follows the type name. It is a pure rename: the switch, the calls and the constructor argument order (navigatorRef, kind) all stay the same. NavigationAction is getting a similar tidy-up, with its nH parameter renamed to holder.

Because the field is public, some caller outside this class might read viewModel directly. I still need to search the project for such uses and update them. Callers that only use the constructor are not affected, since neither the order nor the types change. There is no new behavior to test. A simple check is that invoke still calls m() for kind 1 and k(TagDetailsRoute.INSTANCE, …) for kind 0 and for unknown kinds.